Log tag constants in this class and its sibling screens have numbered names like TAG16, TAG4 and TAG3. Each one is the per-class tag used for logging and screen tracking. The numbers carry no meaning, make the code harder to read, and do not match the usual per-class tag naming. Every class should expose its log tag under the same plain name. The tag values must not change, so existing log output and screen tracking stay the same. This matters for consistency and for anyone grepping logs or code.

OrderController declares a public static final String TAG16 set to "q20". Its success and error callbacks pass it to Logger.debug and Logger.error: onCreateOrderSuccess, the downpayment parsing catch block, onCreateOrderError, onSecondaryOrderSuccess and onSecondaryOrderError. The suffix 16 has no meaning I can find. It reads like an artifact of naming tags by counter, and ProductDetailsActivity (TAG4) and PlacePickerActivity (TAG3) follow the same odd pattern. Because each constant is scoped to its own class, there is no collision to avoid, so the suffix serves no purpose.

The fix is a plain rename to TAG, keeping the value "q20" exactly as it is. I also update every in-class reference. I considered changing the value to something like OrderController.class.getSimpleName(), as the two activities do. I'm leaving the value alone, though: any log filters or analytics keyed on "q20" would break, and the task is naming, not content. The same rename applies in ProductDetailsActivity, where the NumberFormatException handlers log with it, and in PlacePickerActivity, where ScreenTracker.trackScreen in onResume uses it. Their getSimpleName() values stay unchanged.

The main risk is outside references. Because the constants are public, another class might refer to OrderController.TAG16 or the activity constants directly. I still need to search the project for TAG16, TAG4 and TAG3 before finishing, or the build breaks. I should also check whether BaseViewModel or BaseActivity already declare a field named TAG. If so, the new field hides it, which is legal in Java but worth knowing. There is no behavioural change to test. The build compiling, plus a check that OrderController.TAG still equals "q20", covers it.